When the payment editor opens from My Account, its toolbar title is wrong. It should read "Add payment" when adding a card and "Edit payment info" when editing an existing one, so users can tell which mode they are in. The My Account screen tests should check both titles, so this does not quietly break again.

In EditPaymentActivity.onCreate, the code calls super.onCreate and then setContentView with edit_payment_activity_layout, and next moves on to tokenization setup. Nothing near there sets up the action bar right away. My guess is that the title comes from some later or deferred path that may depend on the intent extras or on timing. If so, the toolbar can show the wrong title, or none, when the screen first appears. Calling setupActionBarNow right after setContentView should make the title settle during creation, in line with the layout. I prefer that to setting the title in the test or in each caller, because the mode belongs to the activity. I still need to check that setupActionBarNow reads the add/edit mode from the intent at that point, and that any later setup does not overwrite it.

In MyAccountScreenTest, the edit path already builds the activity from AccountTestSupport.delivered(...). The add path passes the raw started intent. I'll wrap that one too, so both paths get a delivered intent and run the same way. The tests should then assert the support action bar title right after setup(): "Add payment" for the add flow and "Edit payment info" for the edit flow.